The startup version check compares version names as plain strings, so a newer server version like "4.10" sorts before "4.9". The app then treats an outdated install as current, or a current one as outdated. Versions should be compared numerically, segment by segment, at startup and on the About screen.

In SplashPresenter, the version check calls Devbox.getVersionName().compareTo(data.AppVersion) and branches on the result. A result of zero or more calls onSuccess, and anything else goes to the fail path. Because String.compareTo works character by character, "4.10" compared with "4.9" comes out negative, and the comment above the call even admits it compares characters, not numbers. The fix is a shared numeric comparison in Strings. It splits both names on dots and compares each part as an integer. A missing or empty part counts as 0, so "4.6" and "4.6.0" are equal. I am not padding the strings or removing the dots, because that would still fail when the parts have different lengths.

The About screen in AboutFragment has the same string comparison against the stored "AppVersion", so it changes too, and its comment gets updated. Non-numeric parts would make Integer.parseInt throw. That probably needs a look if version names can ever carry a suffix. For the test, MainScreenTest should store "4.10" as the server version so it pins down the double-digit case that the old comparison got wrong.